DriversListBinding is tied to one concrete binding class, LoadingDriversViewBinding, for its included loading view. So only that exact layout binding can fill the loading slot. The list should accept any loading layout that shares the common base binding, so the include can be swapped or reused without editing the generated list binding.

Right now the DriversListBinding constructor casts bindings[3] to LoadingDriversViewBinding and passes it to the RecyclerBinding2 super constructor. onFieldChange, in case 2, casts the observable to that same type and hands it to onChangeLoadingViewModel. That handler only checks fieldId == 0 and sets the 0x4 dirty bit. It reads nothing specific to the loading binding, so the concrete type buys nothing. I'll widen all three spots to BaseBindingThree. The other bindings in the project are moving the same way, with the image, header and input includes going to their base types. If RecyclerBinding2's constructor parameter and field for the loading view still expect LoadingDriversViewBinding, they need widening to BaseBindingThree too. Those probably change alongside, but I'll check.

I'm not introducing a fresh interface, because BaseBindingThree already exists as the shared parent. Edge cases: the observable slot count of 3 and the 0x4 flag stay as they are. The cast still fails at runtime if the layout at index 3 isn't a BaseBindingThree. A test should inflate the list with a loading include, fire a field change with id 0 on local field 2, and assert that it returns true and marks the binding pending.